The database cache classes (StorageFileCache, AssistantCache, ScheduleCache) are called through suffixed method names: insert2, update2 and loadAll2. The "2" says nothing about what sets these apart, so readers wonder whether a different, unsuffixed variant exists and which one is correct. Callers across the app, including the recycle-bin, rename, remark, upload and schedule code, should all use one plainly named set of operations: insert, update and loadAll. Persisted behaviour must not change: rows are stored, updated and loaded exactly as they are today.

In this class, every write to the file caches goes through a suffixed method. The recycle-bin paths set upload status 1 and copy the delete time into md5, then call StorageFileCache.update2. The stale-file check marks a row with status 4 and calls update2. The permanent-delete path sets status 3 and calls update2 before deleting the file. The rename path writes the new name with setFileName and calls update2. New files go in through insert2 on StorageFileCache, or on AssistantCache for assistant files. In two of those places the boolean result is logged as "add insert : ". The presenters follow the same pattern, and ScheduleCache adds loadAll2 for reading.

The suffix carries no meaning. Someone reading these calls can't tell whether an unsuffixed insert or update exists, whether it behaves differently, or which one is safe to call from this code. I want one name per operation so that question goes away. The fix is to make insert, update and loadAll the real operations and move every caller onto them. That includes Constants and the presenters that call these caches: DataOnline, Storage, AssistantDownload, RemarkSearch, Memo, Schedule and SearchSchedule. The cache classes probably change with them.

I could add plain-named wrappers that delegate to the suffixed methods, or keep both names. That keeps the code compiling with less churn. But it leaves two names for the same thing, which is the ambiguity I'm trying to remove, and new code would keep reaching for either one. A straight rename with every call site updated in the same pass is cleaner, and the compiler flags any caller I miss.

The risk I most need to rule out is a name collision. If the cache classes already have a plain insert or update with different semantics (different threading, different error handling, or a different return type), the call sites here would silently switch behaviour instead of just changing name. I still need to check each cache class before I finish. The return types matter too. In Constants, insert's result is assigned to a boolean and logged, so the plain insert must return boolean. MemoPresenter and RemarkSearchPresenter cast the result of loadAll to ArrayList, so it must still return an ArrayList at runtime. Otherwise those casts fail when the memo or remark screens load.

Error handling at the call sites stays as it is. The inserts in Constants are still wrapped in try/catch that only logs, and the file is still added to the in-memory lists afterwards. The update calls are still guarded by a null check on the looked-up row, except in the permanent-delete branch. There, the comment says a missing row surfaces as a logged exception and the file stays in the bin. The rename must not change any of that.

For tests, the compile itself proves that no caller still uses the suffixed names. Beyond that, I want checks that the stored rows come out unchanged. A recycled file should end up with upload status 1 and md5 equal to its delete time. A stale file should get status 4, a permanently deleted one status 3, and a renamed one the new file name. Both caches should return true from insert for a new path. ScheduleCache.loadAll should return the saved schedules in a form the presenters can cast and sort.